In NotificationHelper, checkPlayServices keeps its result in a local named only "b". The name says nothing, so readers have to trace the method to see what the returned boolean means. The variable should have a descriptive name and the method should behave exactly as it does now.

checkPlayServices sets a local boolean to true, then asks GooglePlayServicesUtil whether Play Services is available. On any result other than ConnectionResult.SUCCESS, it either starts the recovery path for a user-recoverable error or logs "This device is not supported.", and then sets the flag to false. It returns the flag. The logic is fine. The problem is the name "b", which tells nothing about what true or false means to callers. I'm renaming it to "available" because it reads as the answer to the method's question.

I could have dropped the variable and returned early, but that changes the method's structure. For now I'm only renaming. The variable is local, so nothing outside the method needs to change. A test, if there is one, should confirm the method still returns true on SUCCESS and false in both failure branches.